The channel accessor in AppUtil is named getChannel2, yet the comment in initUmeng already refers to AppUtil.getChannel(), and no plain getChannel exists. The inconsistent name misleads readers. It should become getChannel everywhere, with channel reporting to Umeng and the request agcode behaving exactly as before.

AppUtil's companion exposes getChannel2 as a @JvmStatic function. It asserts appContext is non-null, reads the channel through WalleChannelReader, and falls back to "official" when the channel is missing or empty. initUmeng passes its result to UMConfigure.init, while the comment just above that call says the channel comes from AppUtil.getChannel(). RepositoryManager uses the same value for setAgcode. The "2" suffix suggests a second variant, but none exists alongside it, so the name is only confusing.

I'm choosing a plain rename over adding a getChannel wrapper around getChannel2, because a wrapper would keep two names for one value. The rename means updating the KDoc that mentions the non-null assertion, the Umeng call, and the agcode call. I still need to check the rest of the project, including Kotlin callers and any reflection or keep rules, for other references to getChannel2. Behaviour shouldn't change, so a test should confirm that getChannel returns the Walle channel when one is present and "official" when it is absent or empty.